Each REST service for spots, skills and employees has its own copy of the same persistence chores. Each looks up referenced entities within a tenant, enforces unique names per tenant, rejects stale versions on update, and turns a failing delete into an "in use" error. The copies have drifted apart, so error messages differ from one entity type to another, and a fix in one place misses the others. These behaviours should be defined once and shared. The spot service should then keep its current semantics with no private copies left in it.

Today the spot service carries its own versions of several routines. findSkillSet streams the skill ids and, for each, calls the entity manager's find on Skill. It throws EntityNotFoundException when the id is null or nothing is found, and checks that the tenant matches. deleteSpot deletes the spot, then flushes and wraps any PersistenceException as an IllegalStateException saying the spot is still in use. A private validateNameIsUnique queries by tenantId and name and throws if a different id already owns the name. updateSpot compares the view's version to the entity's inline. Skill and employee services hold near-identical copies with slightly different wording.

I'm moving all of this into the shared base service so every entity type behaves the same way. The base findInTenant currently takes a typed PanacheRepository<T> and calls findById, so it can only load the repository's own entity type. To let the spot repository load Skill, I'm loosening its parameter to PanacheRepositoryBase<?, ?> and loading through getEntityManager().find(type, id). With that, findSkillSet becomes a one-line map over findInTenant. It keeps the same null-id and missing-entity exceptions and the same tenant check.

validateNameIsUnique, checkVersion and deleteUnlessInUse go into the base class. The name check takes the repository explicitly and builds its message from the entity's simple class name. The version check keeps the same null-version allowance but now reports both versions. The messages change, so anything asserting on the old text probably needs a look. Unused imports of EntityNotFoundException and PersistenceException come out of this file. The other services switch to the shared helpers as well. The employee service's findReferenceInTenant and its own checkVersion go away.

Tests should pin down a few things. Creating a spot with a duplicate name in the same tenant fails, while updating a spot under its own name succeeds. A stale version on update is rejected, and a null version is accepted. A spot that references a skill from another tenant, or a nonexistent skill id, is rejected. Deleting a spot that is still referenced surfaces an IllegalStateException rather than a raw persistence error.